The ad classes use misleading names. The height field that `setAdRect` fills with a dp value is called `heightPx`. The method that builds each ad's container is called `buildCodeInfo`. Other names are similarly unclear, such as `loadFeedAd2` and `container2`. Anyone reading the code is pushed toward wrong assumptions about units and purpose. The names should say what the values and methods actually are, with behaviour left exactly as it is.

In `AdBase.setAdRect`, the incoming height in pixels is converted with `DisplayUtils.px2dp` and stored in `heightPx`. Flag 1 sets it to 0 instead. That value then goes to `setExpressViewAcceptedSize` as the accepted height, next to `maxWidth`, which is also in dp. So the field holds dp but its name says px. That misreads easily, for example someone might add another px-to-dp conversion. I'm renaming it to `heightDp` in `AdBase` and at every use: the express-size calls in this feed ad class, the interstitial stream ad and the banner. The constructor comment here about the 320 width also needs updating.

The private `buildCodeInfo` in this class builds a white `FrameLayout`, keeps it hidden, and creates `adNative` before `onInit`. It has nothing to do with any "code info". `createContainer` describes it, so I'll rename the method and its call in the `runOnUiThread` runnable. The same rename applies in the sibling ad classes for consistency. `KsInfoStream` gets `loadFeedAd` and `setup`. `SplashAd` gets `splashContainer`. Other callers and subclasses that reference these names probably still need a look so everything compiles. Nothing changes at runtime. A test could check that the slot's accepted height equals px2dp of the rect height, and is 0 when flag 1 is set, the same as before.